The settings screen's presenter has fallen out of step with the classes it depends on. Its teardown hook no longer matches what the action dispatcher calls when it tears a screen down, so the event-centre shutdown listener may never be removed and can keep the presenter and its activity alive. Its lookups of the app-recommendation URL and of the login/logout result also use names those services no longer expose. Logout, the recommendation page and teardown should all work again.

Right now SettingsPresenter registers shutDownListener with the EventCenter when it starts, and expects to remove it in an onDestroy override. The dispatcher's teardown is probably driven through initAll, which hosts such as MessageBaseUIActivity call from their own onDestroy. If that reaches the BaseViewAction hook named onCreate, my onDestroy is never called, and the listener keeps the presenter and its activity alive. So I move the cleanup body into onCreate and reword the comment so nobody moves it back to onDestroy. The "onDestory" log text can stay. I still need to check in BaseViewAction that onCreate really is the teardown callback, and that no other override there relies on onDestroy.

The other two changes follow the same pattern. appPopularizing reads the URL from configSource.appRecommenUrlValue() instead of getAppPopularizingUrl(). doLogout checks loginManager.isLoginInProgress() instead of logout(). That check only decides whether "logout success" is logged; the stats message and closing the screen happen either way. But logout() was the only call here that actually logged the user out, so I must confirm that isLoginInProgress performs the logout. If it only reports state, logout has to be called somewhere else. A test should cover three things: after teardown the EventCenter no longer holds shutDownListener, the recommendation page gets the configured URL, and doLogout really ends the session.